The reminder database still hands sync work to the old CalendarReminders helper, both for the batch of unique reminder IDs collected at app start and for custom reminders that need pushing after an update, a second update path, or an insert. Sync should go through the reminder API layer instead, so that uploads and re-edits of custom reminders follow one consistent path to the server.

Today, once the app-start pass has gathered its unique IDs into uniqIds, ReminderDatabase calls CalendarReminders.storeIds with the tag "syncedReminderOnAppStart", but only if the set is non-empty. Three other places call CalendarReminders.syncReminder with a single ID. Two are update paths, which fire when the reminder is a TagType.custom whose uploadStatus is SyncStatus.UPLOAD. The third is the insert path, which fires for a custom reminder that is not yet isAddedInServer. I want every one of these sync triggers routed through ReminderApi. The batch call becomes an upload of the ID batch under the same tag, and each single-reminder call becomes a queued re-edit. I'm keeping the surrounding guards, tags and notifyChange calls exactly as they are. That way only the destination changes, and nothing changes about when a sync is triggered.

I'm not adding new conditions around these calls. I'll need to confirm that ReminderApi exposes uploadReminderBatch and enqueueReminderReedit with compatible signatures. I also need to check whether the batch upload runs off the calling thread, since it sits inside a try whose catch swallows Throwable. I should check whether CalendarReminders still has other callers before trimming it. Tests should pin down that an empty uniqIds triggers no batch upload. They should also show that only custom reminders meeting each guard get queued, and that non-custom reminders and ones already on the server are left alone.